In the banner gallery, pressing D-pad left or right does nothing when each image fills the whole width. The neighbouring image is never laid out, so there is nothing to scroll to. Arrow keys should still move to the previous or next image, within the bounds of the list.

ObrilorGallery's onKeyDown builds a KeyEvent when it is given null, then hands it to Gallery.onKeyDown. Gallery moves the selection by scrolling toward the adjacent child. When an image spans the full width, that adjacent child is probably not laid out, so the key press has no visible effect. I'll work out a step of +1 for DPAD_RIGHT and −1 for DPAD_LEFT and add it to getSelectedItemPosition(). If the target lies in the range 0 to getCount() − 1 and getChildAt(target − getFirstVisiblePosition()) is null, I call setSelection(target, true) and return true.

Otherwise I still fall through to super, for three reasons. When a neighbour is laid out, the normal animated fling keeps working. Other keys stay untouched. At either end the key goes to super rather than being consumed.

A test should check three cases. With full-width items, a right press advances the selected position by one and a left press goes back by one. A press at the first or last item does not move past the end.